On the community home "recommend" page, the guess-you-like category strip marks its first entry as selected as soon as it loads, before the user has tapped anything. The products shown underneath at that point come from the default category 0, not from that first entry, so the marker and the product list disagree. The marker should appear only on the category whose products are actually displayed, or on none while the default products show. It should stay on the right entry when the category list loads again. The six fixed labels in the top grid should also not pile up duplicates when the fragment sets itself up again.

Right now `as` starts at 0, and the `YouLikeAdapter` convert callback shows `image_youlike` whenever `position == as`. So entry 0 of `list_six` is marked from the first bind. The first product request uses category 0, though, not `list_six.get(0).getCateId()`. The existing comment in convert even admits the mismatch. There is also a second weakness. The category response handler appends with `list_six.addAll(data)` but never touches `as`. If the categories arrive again, or in a different order, a stored index can end up pointing at the wrong entry.

I'll start `as` at -1, which matches no position, so nothing is marked until a tap. In the tap listener I'll also store the requested cateId in a new field, `asCateId`. When category data arrives, I'll recompute `as` by scanning `list_six` for that cateId, falling back to -1 if it isn't found. Then the existing notifyDataSetChanged calls redraw the marker. Keying on the cateId rather than the index is what keeps the marker correct after a reload. I'm choosing `asCateId` = 0 to mean the initial category 0 load. If some real entry ever has cateId 0, it would be marked on load, and that would be correct because its products are the ones being shown. The list is only appended to, so repeat loads may still duplicate entries. The scan takes the first match, and whether that handler should clear `list_six` first probably needs a look.

Separately, setup appends the six labels to `list` each time it runs. I'll clear `list` first so a re-created view doesn't show twelve labels.

A test should check three things. No marker shows before any tap. After a tap, the tapped entry is marked. After the category list is delivered again, the marker sits on the entry with the same cateId.